The wallet screen has two bugs. When the wallet config comes back empty, both tabs appear but no tab is selected, so the user sees no coin content. When coupons are enabled, the coupon red dot follows the coin section's unread count instead of the coupon section's. It shows wrongly, and it crashes if the config has no coin section. The fragment also still uses the old snake_case resource lookups while the other user-center fragments are moving to the camelCase resource holder. Fix both bugs and bring the fragment in line with the others.

Right now `applyWalletConfig` treats a null body as "no config". It makes `tabContainer`, `coinTab` and `couponTab` visible and then calls `performClick()` on `coinPanel`. The comment above that branch already admits the problem: the click lands on the panel view, not on the tab. The panel has no tab-selection listener, so nothing is preselected. The coin tab's listener never runs, so whatever state it normally sets up (panel visibility, selected styling, probably the coin data load) never happens. The fix is to click `coinTab` itself, so the fallback goes through the same path a user tap would. I'll also rewrite the comment to say the coin tab is opened.

The badge bug is a plain copy-paste error. In the coupon-enabled branch the condition reads `body.data.coin.unReadCount`, so `couponUnreadBadge` mirrors the coin count. That branch also dereferences `coin`, which may legitimately be null when the server enables only coupons. The existing comment notes the throw. Reading `body.data.coupon.unReadCount` fixes both at once. Inside that branch `coupon` is presumably non-null, because that is what enabled the branch. I still need to check the branch condition to be sure it tests `coupon` and not merely a flag. I'm leaving the coin branch's own badge logic alone.

The rest of the work is mechanical. The message center, forgot-password and bind-phone fragments are switching from `R` to `ResourceUtil`, with nested `Layout2`, `Id` and `Strings` holders and camelCase field names. This fragment still uses the lowercase `ResourceUtil.layout`, `.id`, `.string` and `.dimen` holders with snake_case names. Every lookup needs to move over: the `mumuSdkWalletDisplay` inflate, all the tab, panel, loading and coupon ids, the title and bill strings, the `mumuSdkSubtitleTextLarge` dimen, and, in the coin-choice adapter's `getView`, the `mumuSdkCoinChoiceItem` layout, the price/coins/custom/normal/activity-image ids and the coin unit string. I could keep the old holders alive as aliases. That would leave two naming schemes for every resource, and the other fragments are clearly converging on one, so I'll convert fully. I still need to confirm that `ResourceUtil` exposes a `Dimen` holder with `mumuSdkSubtitleTextLarge`, and that every camelCase name I use actually exists there.

Nothing about view construction order changes. `rootView` is still built only on the first call and reused afterwards. The panels are still looked up after the tab listeners are attached, which works because the listeners read `coinPanel` and `couponPanel` only on click. The `coinTab.performClick()` call in `applyWalletConfig` happens after `onCreateView`, so the tab's listener and the panels are in place by then.

For edge cases, a null body must end with the coin tab selected and its panel showing, exactly as if the user had tapped it. A config that enables coupons and has a null coin section must no longer throw. A coupon unread count of zero must leave the coupon badge hidden even when the coin count is positive, and the reverse must hold too. I also want to be sure that calling `applyWalletConfig` a second time on a reused `rootView` still behaves.

Tests should cover these cases. Feed a null config and assert that the coin panel is visible and the coin tab is selected. Feed a coupon-only config with a null coin section and assert there is no exception and the badge follows the coupon count. Feed mismatched coin and coupon unread counts and check that each badge reflects its own section. A smoke test that inflates the fragment would catch any resource name that fails to resolve after the rename.